The notification settings list reads its topics straight from a field in the notification config. That field no longer fits how topics are now provided, since the feed's new notification blocks also need them. The settings screen should show the same current topic list, in the same order, as everywhere else.

Today `NotificationAdapter` reads `NotificationConfig.notificationTopics` in three places. `getItemCount` uses it for the count, `onBindViewHolder` uses it to pick the topic at `position`, and it decides whether `vDivider` is hidden, which happens when `count() - 1 <= position`. The config now hands topics out through `getNotificationTopics()`. So I'm switching all three reads together. If count and indexing came from different sources, they could disagree and bind the wrong topic or run past the end. The divider rule, the colours and the `isPressed` guard on the switch stay as they are.

The feed adapters keep their own `topics` list. I could give this adapter a snapshot list the same way, but it has no refresh path. Calling the accessor each time keeps its current behaviour with the least change. One open question is whether `getNotificationTopics()` builds a new list or filters on each call. If its contents can change while the screen is open, something probably needs to notify the adapter. That still needs a look. A test should check that the item count matches the accessor, labels bind in order, and only the last row hides its divider.